On the "my praise" list, an empty result never shows the empty-favorites placeholder. A null response can leave stale rows on screen. A failed request leaves the refresh or load-more spinner running and counts the failed page as loaded. The screen should show the right state in each of these cases.

Right now the success branch for a non-null list fills the adapter and finishes refresh and load-more. It never touches layoutNoData, so an empty list leaves a blank screen with no placeholder. The else branch, for a null body or null list, shows the empty view but does not tell the adapter anything, so rows already drawn may stay visible behind it. onFailure only pops DialogUtils.doneMsg. The refresh or load-more indicator keeps spinning, and currentPage has probably already been advanced before the request, so the next load-more would skip a page.

My plan in the success branch is to set layoutNoData's visibility from listBean.isEmpty() and set the same image and text as the else branch. In the else branch I call adapter.notifyDataSetChanged(). In onFailure I decrement currentPage only when it is above 1, so it never drops below the first page, then finish both refresh and load-more before showing the message.

I still need to check where currentPage is incremented and whether the backing list is cleared before the else branch. If it is not cleared, notifyDataSetChanged alone will not hide the old rows. Tests should cover: an empty list shows the placeholder, a non-empty list hides it, and a failure on page 2 stops the spinners and sets currentPage back to 1.